The shared GraphQL operation classes, starting with DeregisterDeviceInfoMutation, still implement Mutation through single-letter methods a(), b() and c(). They also depend on helpers like apollo.adapter.DataAdapter, apollo.json.JsonWriter2 and Adapters._obj. These no longer line up with the Apollo API this module builds against, so the operations don't fit the current Mutation contract. I want each operation to implement the current Apollo operation interface directly. The document text, variables, response parsing and operation id must stay the same so the server sees identical requests.

Right now DeregisterDeviceInfoMutation does three things through a(), b() and c(). a() returns a DataAdapter built with Adapters._obj over DeregisterDeviceInfoMutation_ResponseAdapter.Data. b() returns the deregisterDeviceInfo document string. c() writes the "input" key and serializes the GqlRegisterDeviceInfoInput through Adapters._obj(DeviceInfoInputAdapter, false). The current Apollo Operation contract names these adapter(), document() and serializeVariables(). serializeVariables() also takes a withDefaultValues flag, and the contract adds rootField(). As long as the class keeps the old names and types, it cannot satisfy the interface.

My plan is to rename the methods in place rather than add a bridging layer. I'll use Apollo's own Adapter type and the obj(false) extension in place of Adapters._obj. To keep the body's references to JsonWriter2 valid, I'll import com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. A wildcard import of com.apollographql.apollo.api brings in Adapter, CompiledField and ObjectType. rootField() only needs a CompiledField named "data" over a "Mutation" ObjectType, which matches what sibling mutations need.

The document string, the "input" key and id() stay unchanged, so the wire format is the same. withDefaultValues can go unused here, because the only variable is the non-null $input and it is always written. The comment in serializeVariables still refers to b(), so it should be updated to point at document(). The same conversion has to happen in the other operations too, such as CampaignRedeemMutation, CampaignEnrollMutation and the car park queries, where some input types also pick up a Gql prefix. A test should serialize the variables for a sample input and check they produce a single "input" object. It should also check that document() and id() return the exact existing strings.